The odds screens show the wrong numbers. In the list's handicap, over/under and 1x2 columns, and in a match's odds history, values land in the wrong places: the minute, score or a line shows up where an odds figure belongs. Some cells stay empty until a live update arrives. Live updates can also flag an odds change against the wrong previous value. Every value read from or written to a match row, or to a history title or record, should be the figure that belongs there, so the screens and the change markers are correct.

A MatchInfo serves as three kinds of row, told apart by matchType. A 0 is a match row carrying its odds, built by the 43-argument constructor. A 3 is the title of a match's odds history, and a 2 is one record of that history; both are built by the 19-argument constructor. The constructors store their arguments by position. A field's name therefore says little about what it holds for a given kind. Many accessors trust the names anyway. getYpHome reads halfOddsHost, getYpGuest reads liveScore, getMinuteText reads statusText, and getScoreCenter reads scoreText. For the row kind each one serves, these are the wrong slots.

Worse, several accessors go through members that exist only under the callers' names: closedFlag, halfOddsNote, leagueIdText, dxPankou, guestScoreText and guestRankText. No constructor fills them. getPankou, getStatusNote and getSuspended return null until some setter runs. After that they return whatever the setter wrote, while the field the constructor filled keeps its stale value. That explains the blank cells and the mismatch between initial and updated values.

I could rename the fields, or reorder the constructors, to match their content. Both would touch every caller and the positional parsing that feeds the constructors, which is a much larger change. Instead I keep the constructors and the storage as they are and repoint each accessor at the slot its kind's constructor fills. I drop the six shadow members, so every setter and getter goes through a real field. daHalf and pankouHalf stay, but start as "" so they never render as null.

Where two kinds need the same accessor to mean different slots, I branch on matchType. getHalfScore returns handicapPrimary for a history record (matchType 2) and halfScore otherwise. getLeagueKey returns leagueId for a match row (matchType 0) and league for titles and records. getHostOddsText returns hostRank for a title (matchType 3), since that is where the title keeps the guest's score, and statusText otherwise. setLeagueName now writes matchNum, which getState parses, so a history record takes its match's status and sorts next to its title. setHalfScore now writes handicapPrimary, while getHalfScore reads halfScore for every kind except 2. I still need to check that every caller of setHalfScore deals only in history records. I also want the accessors grouped by row kind and odds group, with short comments, so the mapping can be checked against the constructors.

OddsManager has to change with this. When it compares an incoming column against the old value, it currently calls raw getters like getHalfOddsHost and getLiveScore. It should call getYpHome, getYpPankou, getYpGuest and their half-time counterparts, and write through setters that match those getters. That means a new setYpGuest, plus setShortName for the half-time guest value, which getYpHalfGuest now reads. The 1x2 and half-time paths likewise need setters that stop writing into slots other accessors read. The other callers that build titles, league codes and saved selections probably need a look too. getMatchCode and getDisplayName now return different fields, and code that feeds or displays them has to agree.

A test should build each kind through its constructor, giving every positional argument a distinct value. It should then assert that each accessor returns the value meant for it, including the branches on matchType. A second test should feed OddsManager an update row for each odds group. It should check that the change flag compares against the value held before the row, and that the getter afterwards returns the new column.